The checkout delivery page-state handler, along with the other fragment callbacks and page-state handlers, is typed against the opaque one-argument callback interface b_2 with a method f, and returns the odd co.o_2.a sentinel. That makes these classes hard to read, and it makes them awkward to hand to Kotlin code that expects an ordinary one-argument function returning Unit. They should be plain Kotlin function types returning the standard Unit, with their behaviour unchanged.

PageStateHandler for the checkout delivery fragment takes a CheckoutPageState and checks it with f_2.g. It then drives the fragment's UI, in some cases launching getDeliveryModes through u_2.i on the view model's scope. It returns co.o_2.a as its "nothing" result. The same pattern runs through the AlriNia and favorites page-state handlers, ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback and FragmentCallback. Each implements b_2 or qo.b_2 through f(Object) and returns or holds o_2.a as its unit. Kotlin's own kotlin.jvm.functions.Function1 with invoke(Object), plus kotlin.Unit.INSTANCE, appear to fill the same role. I want to move to them so that callers and collectors can treat these handlers as normal lambdas.

I could wrap each handler in an adapter and keep b_2. That would only add another layer, so I'm swapping the interface, the method name and the unit value directly, and leaving every branch body alone. The handler's logic, the ordinal switches and the NoWhenBranchMatchedException paths stay exactly as they are. Javadoc that names o_2.a also has to name Unit.INSTANCE. Any call sites that invoke .f(...) on these objects, or compare results to o_2.a, still need a look. A test should check that invoking the handler with a page state returns Unit.INSTANCE, and that the delivery-modes request still goes out only in the cases where it did before.